In the settings database helper, `getIsLowerData()` stores and returns its value in a local variable called `isHD`, which suggests a high-definition flag rather than a lower-data preference. The name is misleading to anyone reading or maintaining the method. It should read as what it actually holds, with behaviour unchanged.

At present `getIsLowerData()` opens the writable database and runs "SELECT * FROM tSetting". It walks every row, reading column position 2 into a local `isHD`, so the last row wins. It closes the cursor and database and returns that value, defaulting to 0. The comment already says position 2 is isLowerData, so the variable name contradicts both the comment and the method name. It is probably left over from an earlier HD setting, and it invites confusion with any real HD flag.

I'll rename the local to `isLowerData` at its declaration, the assignment inside the loop and the return. This is purely local, so callers and the return type stay as they are. I won't touch the query or the column index, since changing them is a separate concern. A test only needs to pin that the method still returns the stored value at position 2, and 0 when the table is empty.